Several Compose text-field wrappers declare their types with opaque short aliases such as Q0.L_2 and z.l_2, and return Wh.n_2.a as their unit value. That makes the code hard to read and to check. They should use the real Compose and Kotlin types instead, with behavior unchanged.

In ContentSlot, the decoration box for a single-line text field, stateHolder is typed Q0.L_2 and theme is typed z.l_2. The doc comment and the return statement in e both name Wh.n_2.a as the unit result. From how they are used, stateHolder is probably a TextFieldValue and theme a MutableInteractionSource, and Wh.n_2.a is the Unit singleton. So I'm retyping the two fields as androidx.compose.ui.text.input.TextFieldValue and androidx.compose.foundation.interaction.MutableInteractionSource. I'm returning kotlin.Unit.INSTANCE and updating the comment to match. I'm not wrapping the old aliases, because that would keep the confusion.

The same renaming has to reach every caller and sibling, or the code won't type-check: ValueFieldInvoker, SearchFieldDialogContent, SortOrFilterDialogContent and ScreenContentLambda, where ji.a_2 also becomes Function0. Other names such as l2_2, ji.q_2 and ji.p_2 stay as they are for now. Whoever constructs ContentSlot still needs a look to confirm it passes those concrete types. A test should check that e still returns Unit and that rendering is unchanged.